The replaceFragment helper in this activity puts every transaction on the fragment back stack, even when isBack is false, where it only leaves the entry unnamed. Fragments the caller never meant to be navigable, like the drawer menu, end up as back-stack entries. The flag should actually control this.

Right now replaceFragment in UtilityPaymentActivity replaces the fragment in the container and then calls addToBackStack in both branches: with frgName when isBack is true, with null otherwise. So the boolean only decides the entry's name, never whether there is an entry. That contradicts what callers clearly expect from the parameter. The fix is to drop the else branch, so addToBackStack(frgName) runs only when isBack is true. Renaming or removing the parameter is not the fix, because callers already pass false where they want no entry. The same helper pattern appears in several other activities and should get the same treatment there.

The Javadoc on replaceFragment has to be rewritten to match the new behavior. The comment on the back-press override mentions "the back stack that replaceFragment fills", so it needs adjusting too. The override still closes directly, but when isBack is false the stack now simply gets no entry. The exception handling stays as it is. A test should check that calling replaceFragment with isBack false leaves the FragmentManager's back-stack entry count unchanged. With isBack true, the count should grow by one and the entry should be named frgName.